When copying a shared file into the app fails, the screen still says the file "以成功转存至阿米巴" (saved successfully) and closes. A half-written or empty file may also be left behind. If the source cannot be opened, the copy still goes ahead with nothing to copy. Users should be told plainly that the save failed, and no broken file should remain.

The copy runs in an AsyncTask inside CopyFileActivity. In the setup step, an IOException is only printed, and the task then goes on. In doInBackground, errors during the read/write loop or while closing the streams are also only printed, and null is returned. The completion runnable always shows the success toast and finishes. So a failed or partial copy looks the same to the user as a good one. Because the output stream's close is what flushes its buffer to the target, a failure at close time counts too.

I'll keep a failed flag on the task. Both the copy catch and the close catch will set it. The completion runnable will check it first: on failure it deletes targetFile, shows a "转存失败" toast and finishes, and success keeps the existing path. For the setup failure, nothing has been copied yet, so I show the same failure toast, cancel the task and finish the activity there. That avoids running the background copy on a broken start. I still need to check that targetFile is always set when the completion runs. A test should force an IOException during writing and check that the failure toast appears and the target file is gone.